The VM restore code and the vSphere helper code are full of misspelled and misleading names. There is "Controllor", "modifed", "datasore" and "Broser", a log message that says "findTargetResporcepool", a list parameter called `datacenterName`, and two disk lists named `diskList_xml_locc` and `diskList_xml_loc` that differ by one letter. This makes the restore path hard to read and hard to search, and the log text no longer matches the method it names. I want these names corrected and made descriptive. Restore and discovery behaviour must stay exactly as it is today.

Today the restore class works, but reading it is tiring. In the method that builds the disk mapping from the backed-up XML, `diskList_xml_locc` holds the full disk list read from the backup and `diskList_xml_loc` holds the filtered list after `RemoveDisksUnSelectedForRestore` with `filterList.KEEP`. Nothing in those names says which is which. The reader has to trace the assignments to learn that one is "everything in the backup" and the other is "what the user selected". I want the names to carry that meaning, so I'll call them `diskList_backup` and `diskList_selected`. Both branches still call `fillMappingDetails` and then assign the result to `diskList_xml`.

The rest are plain misspellings. The debug log in `createVmFromVmconfigInfo` names a nonexistent "findTargetResporcepool", while the method actually called is `findTargetResourcepool`. Anyone grepping logs for the real method name misses that line. I'll correct the text. The `{}` placeholder and the exception argument stay as they are. The private `GetControllorDetails` becomes `GetControllerDetails`. `modifedDiskName` in the duplicate-disk renaming loop becomes `modifiedDiskName`, which also matches the `DiskMapper.modifiedDiskName` field it is assigned to. `datasoreList` in `isSpaceAvailableForDisksInDataStore` becomes `datastoreList`, in both the signature and the javadoc `@param`. Finally, `reconfigureVirtualMachine` takes an `ArrayList<String>` called `datacenterName`, which reads like a single name. `datacenterList` fits next to its sibling `datastoreList`.

The code suggests a broader cleanup, but I'm not doing it. `GetControllerDetails` and `RemoveDisksUnSelectedForRestore` start with a capital letter, against normal Java method naming. Lowercasing them is tempting, but that is a style change. I want this pass to be purely about spelling and clarity, so every line is easy to check as behaviour-neutral. The same goes for the renaming loop: its substring call uses `disk_xml.vmDiskName.lastIndexOf(".")` and stops when `i` reaches 64. I'm only renaming the local there and leaving the logic alone, so this stays a rename with no semantic change.

Scope matters because some of these are signatures. `GetControllerDetails` is private, so its callers are all in this class. I have the call after `setBmrDiskInfo` in `reconfigureVirtualMachine`, but I still need to grep the file for any other call site. The `datacenterName` parameter is probably used further down in `reconfigureVirtualMachine`, and every use in that body has to be renamed with it. Otherwise it won't compile, or it could bind to a field of the same name if one exists, which needs a look. `datastoreList` in `isSpaceAvailableForDisksInDataStore` is used in the loop bound and in `get(resIdx)`, and both need updating. Method parameter names don't affect callers, so the call sites of these two methods stay unchanged.

The helper class gets the same treatment. In `getVmDatacenter`, `dcMe` becomes `dcList`. In the host-info collection, `hostDSBroser` becomes `hostDSBrowser`. The loop variable over `network.vswitch` is a `HostVirtualSwitch` but is named `hostVirtualNic`, which is actively misleading, so it becomes `hostVirtualSwitch` throughout the field copies. All of these are locals, so nothing outside those methods is touched.

The main check is that the project compiles with no dangling references. Beyond that, a test should pin down that behaviour is identical. A restore with `disksToRestoreList` set should still map only the kept disks, and one without it should map every disk from the backup. When a disk name collides with an existing one, it should still get the same `_1`-style suffix, and `DiskMapper.modifiedDiskName` should be set the same way. The space check across datastores should return the same result for the same inputs. Host info collection should still fill in the vswitch fields. The only intended observable difference is the corrected text in the resource-pool debug message.